The reveal actions (reveal a letter, variant 0, and reveal a word) are written against the old game state type and the old grid puzzle and word classes. The crossword screen now runs on a different puzzle state, whose grid and clue types are different. So these handlers cannot be wired to the live game. Revealing should work on the same state the rest of the screen uses. The handlers should keep today's behaviour: a finished game is left unchanged, while the panel still closes and the reveal sound still plays. Penalties should be counted as before.

RevealHandler holds a GameState and reads revealedCells, penalty, selectedCell, letters and the grid.Puzzle from it. For a word reveal, if the game is not finished, it takes currentWord().cells. It then walks the word list with a do/while that casts each entry to grid.Word and skips words for which isWordComplete is true, and finally calls advanceWord(1, true). The screen, the board lambdas and the finish code now pass PuzzleState around, and its words are app.puzzle.Clue on an app.puzzle.PlacedGrid. The handler's field type, constructor and casts all point at types the live state does not produce. The grid.Word cast in particular would probably fail at runtime once the list holds Clue objects.

I could rewrite the handler body to use PuzzleState's own names: cursor, hintsUsed, revealsUsed and cells. Instead I am having PuzzleState expose the names this handler already reads. selectedCell maps to cursor, penalty to hintsUsed, revealedWords to revealsUsed, and letters to cells. That way the reveal logic stays as it is and only the types change. I also need a grid accessor of type PlacedGrid on PuzzleState, and I should confirm it exists, since the constructor probably already builds a local grid. The local unit becomes kotlin.Unit.

The cases to keep are these. A finished game still closes the panel and plays the reveal sound without changing any state. The word loop must still skip complete words before it advances. A test should check three things. Revealing a letter adds 1 to hintsUsed, and revealing a word adds 2, as PuzzleState's notes describe. revealsUsed moves with word reveals. After a word reveal, the cursor lands on the next incomplete Clue.